The list screen's binding types its `floatingButton` field as a plain `FloatingButtonLayout` view. The layout, however, includes the expandable distribution-detail filter under that id, with its own expandable area and two buttons. Screen code needs to reach those inner views through the binding, so the field and constructor must carry the included layout's binding type.

Today `ListScreenBinding` declares `floatingButton` as a `FloatingButtonLayout`, and its constructor takes that same view type. That does not match what the layout puts under the `floatingButton` id. It is an include of the distribution-detail filter layout, whose binding exposes `expandableLayout`, `firstButton` and `secondButton`. With a view type on the field, callers cannot get at those children without looking them up by hand. The class already handles another include, `refreshImage`, as an `EmptyStateBinding`, and its doc comment says it is typed as an included binding rather than a view. The clean fix is to follow that pattern. I will keep the misleading name `floatingButton`, since renaming it would ripple through every caller and the layout id.

I need to change the field type and the matching constructor parameter to `FilterExpandDistributionDetailBinding`. The assignment in the constructor stays as it is. The generated subclass that calls this constructor probably also passes the view it casts from its bindings array, so that call needs a look. So does any screen code that still treats `floatingButton` as a view. Such code should go through `getRoot()` or the inner buttons instead. A test should inflate the screen and check that `floatingButton.firstButton` and `secondButton` are non-null and clickable.